Some local names in the Utils helpers are misleading. The general date-formatting helper calls its parsed value a one-way trip date. The HTML-text helper calls its TextView parameter editText. Readers can be misled about what these methods handle. The names should describe what the values actually are, and behaviour should stay exactly the same.

In the date-conversion helper, the input is parsed into a variable called oneWayTripDate, even though the method takes any utcDate string. Its null check and its output.format call also use that name. The name probably comes from one caller's use of the method. It suggests the helper is specific to trips, which it isn't. In setHtmlText the parameter is typed TextView but named editText. That implies an EditText is required, when any TextView works. I'll rename them to parsedDate and textView. That is better than adding comments to explain the old names, because a name that describes the value needs no explanation.

Nothing else changes. The method signatures, including the String and TextView types, stay as they are. So do the SDK_INT check against N and the ParseException handling. A parameter name is not part of a Java call, so callers are unaffected. I'll still do a quick search for reflection or other string-based use. Existing tests should pass without changes: formatting a valid date, an unparseable string falling back to the empty string, and HTML rendering on both sides of the N check.